When I switch from the home tab to the category tab and back, the home feed should still be where I left it. It should keep the same page and the same scroll position, and tapping a goods row afterwards should still open that goods page.

Today the goods-tap test only opens home, scrolls a goods row into view with showRow, taps it, and checks that MLWebActivity gets the goods URL and id. Nothing covers what happens to the home list when the user leaves the tab and comes back. If tab switching rebuilds the home section or resets its RecyclerView, the user loses their place. The tab handling in the main activity probably needs a look so it keeps the existing section rather than recreating it.

I'll extend this test rather than write a new one, since it already scrolls to a goods row. I keep the RecyclerView and the row view, record computeVerticalScrollOffset, and assert it is above zero so the check can't pass trivially at the top. Then I tap tab2, settle, tap tab1, settle. Settling means idling the main looper briefly so posted work and the next layout run, like the helper CategoryTest uses; HomeTest needs its own. After that the offset must be unchanged and section() must return the same FirstPageSection. Tapping the saved row last shows the same view is still live and still opens the goods page.